The selection handle's semantics key, HandleInfo in SelectionHandleDefaults, is declared with a local SemanticsKey type. It should be a real Compose semantics property key so it can be used with Compose semantics APIs. Today it cannot interoperate with Compose's semantics machinery.

Right now SelectionHandleDefaults builds HandleInfo as a SemanticsKey, named "SelectionHandleInfo", with SharedLambdas.HANDLE_INFO_MERGE as its merge policy. SemanticsKey is a local type rather than the Compose one, so anything that expects androidx.compose.ui.semantics.SemanticsPropertyKey can't accept this key. The fix is to import SemanticsPropertyKey and construct HandleInfo with it. I keep the same name and the same merge lambda, so the key's identity and merge behaviour don't change. HandleRadius, HandleSize and handleOffset stay as they are.

The merge lambda in SharedLambdas takes a parent and a child value and returns the parent, which matches SemanticsPropertyKey's default policy, so passing it in should be harmless. It is typed as a Kotlin Function2 of Object, so it probably fits the constructor's merge-policy parameter, but that still needs checking when compiling. Any other uses of SemanticsKey for HandleInfo probably need to change the same way. A test should check that HandleInfo is a SemanticsPropertyKey named "SelectionHandleInfo" and that merging gives back the parent value.